Two things break when a student answers homework. Deleting a photo from a picture answer does not update the list correctly, so what is shown and what gets uploaded can disagree. A multiple-choice part inside a compound (复合) question also does not work when tapped, in both homework and the ability test, so the choice is never saved. Deleting a photo should leave only the remaining photos, both on screen and in the submitted answer. Ticking options in a compound's multiple-choice part should be saved and scored. Tests should cover both cases so they stay fixed.

In `ImageDeleteClickListener`, a delete removes the path and tells `pictureListener` the new size, then calls `notifyItemChanged` on the holder's position. The adapter's data has shrunk, but the RecyclerView is told the row only changed, so it probably keeps a stale row or rebinds the wrong position. `notifyItemRemoved` with the same position says exactly what happened. I prefer it to `notifyDataSetChanged`, which would also work but rebinds everything for a one-row change. The position is read before layout updates, so it still names the deleted row. In `FuheQuestionFragment.onOptionCheck` and `AbilityFuheFragment.onOptionCheck`, the check icon and option container are looked up by ids (`item_answer_iv_image`/`item_answer_layout_choose` and `ivQuestionMutileChooseOptionCheck`/`layoutQuestionMutileChooseItem`). Those ids are probably not in the option row layout the multi-choice adapter inflates, so the views come back null and the tap fails. I will point both at `item_answer_check_view` and `item_layout_answer_content`, but I still need to confirm those ids in the row layout.

To test this, the seed needs a multiple-choice part added to the homework compound question (answer id 1010), and a compound question with a multiple-choice part added as the ability test's last question. The homework test then deletes the first of two photos and checks that one picture view remains. It also checks that the stored answer for 1005 holds one path, and that this path was uploaded.

In the compound question, option keys like "A" appear in several ViewPager pages. So the test helper needs a way to tap an option inside one given view, here the multi-choice list on the fourth part. The test should check that the part count reads "/共4小题", that 1010 stores `[{"index":0,"value":["AB"]}]`, and that the score is 34. The ability test moves to five questions, a full score of 25, and a failing result of 10.